The V2 login screen is awkward to maintain and hard to trust. Its fragment takes an untyped base, so every state and binding arrives as a generic value and is cast by hand. The Google sign-in launcher and the error message display go through helpers whose purpose is unclear. Input fields are driven through low-level calls.

The screen should be written against the concrete login state, binding and view model. Login errors should appear as a readable toast. The Google sign-in result should come back through a standard activity-result contract so the view model can finish the sign-in.

The goal is that the login flow reads plainly and keeps behaving correctly.

Right now `LoginFragmentV2` extends a non-generic `LoginFragmentBase`. `onState` receives a `ScreenState` and a `BindingRoot`, then casts them to `LoginState` and `FragmentLoginBinding`. `onViewCreated` casts the same way. `stateFlow` is typed as `a1_2`, whose meaning is unclear, and `onEffect` takes a `SideEffect`. The activity launcher is built from `d0_2(5)`, which says nothing about the contract it uses. On API 28 and up, a login error is handed to a Mapbox style-source call, `a_2.v(context, error, 1, context.mainExecutor)`, which is an odd place for a user-facing message. None of this is checked by the compiler, so a wrong state type or binding would only fail at runtime.

I'm going to parameterise the base as `LoginFragmentBase<FragmentLoginBinding, LoginState, LoginViewModelV2>`. Then `onState(state: LoginState, binding: FragmentLoginBinding)` and `onViewCreated(binding: FragmentLoginBinding)` need no casts, and `stateFlow` becomes `StateFlow<LoginState>`. `LoginClickListener` reads `fragment.stateFlow.value.email` and `.password` at click time, so a typed flow there also matters. I'll keep `val b = binding` so the rest of the body doesn't churn. `onEffect` moves to `RouteListAction`, which is probably the effect type the base now expects. The base class and other subclasses still need a look to confirm the signatures line up.

For the launcher I'll use `ActivityResultContracts.StartActivityForResult()` with the existing `GoogleSignInResultCallback(this)`. The view model's `GoogleSignInClicked` branch now pushes the sign-in `Intent` into `toastEvents`, which it exposes publicly. The fragment side has to launch that intent and route the result to `handleGoogleSignIn`. I'm dropping `private` on `activityLauncher`, probably because a helper outside the fragment launches it. I'd rather do that than invent a new result contract or move the launch into the view model, which can't hold an `ActivityResultLauncher`. Where that `toastEvents` observer lives still needs checking.

The error path becomes a plain `Toast.makeText(context, error, Toast.LENGTH_LONG).show()`, posted through `context.mainExecutor`. The `Build.VERSION.SDK_INT >= 28` guard stays, so below API 28 no toast is shown, exactly as before. The field handling keeps its contract: a non-null `emailError` or `passwordError` sets `WellsiteEditText.State.ERROR`, a null one sets `DEFAULT`, and `setErrorText` always gets the current value, so a corrected field clears its old error. I'm switching from `setState(...)` to assigning the `state` property. The text watchers go through `addEditTextWatcher` rather than reaching into `editText`. `applyWindowInsetBottom` becomes a call taking `b.root`. All of this assumes `WellsiteEditText` and the insets helper expose those forms, so I'll verify them when compiling.

Beyond this fragment, `LoginClickListener` now has to call `viewModel.onEvent`. Its branches map to Google, SSO, log in, forgot password and sign up. The view model takes a `LoginComponentMarker` and reads `stateFlow` in `submitData`. The SSO failure path now writes `error` instead of `errorMessage` and uses `SharedInstance.instance`. The loading dialog via `LoginDialogProvider` and the SSO-code argument handling stay as they are.

Tests should cover `onState` in three cases. An email or password error should put the matching input in `ERROR` with that text. A null error should return it to `DEFAULT`. An error message on API 28 or higher should produce a toast. A click-listener test should check that branch 2 sends `DoRegularLogin` with the values currently in `stateFlow`. A sign-in test should check that the Google intent from `toastEvents` is launched and that its result reaches `handleGoogleSignIn`.